The test harness that drives SampleGame frame by frame can tap and check pixel colours, but it cannot start a game from the menu in one step or read and change the game screen's private state. Play tests need to check jumper stages, bridge position and score directly, and to set up situations such as resetting timers, so the harness needs these abilities.

Today the harness starts the game without its loop thread and steps frames by hand. It offers touch, tap (down, up, then one frame) and assertColor. A play test has to tap Game A or Game B on the menu and then tap again to leave Ready. It also needs to look at fields like Cel, mostD and OCKI, and to reset kkTime, and GameScreen keeps those private. Pixel checks alone cannot show which stage a jumper is at or what the score is.

I'll add play(menuY), which taps at x 600 on the given menu row and then taps at 400,240. I'll also add small reflection helpers on GameScreen, reading through game.getCurrentScreen(): get, number (the value as a Number, converted to int) and set. Reflection keeps the game's fields private and leaves the game code alone. The cost is that a renamed field makes a test fail at run time, not at compile time. get returns the live object, so a test can write into the Cel array in place.